Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. The lint and IDE now flag them as redundant, which clutters warnings and hides real issues. The wanted outcome is that these redundant casts are gone everywhere, with no change in behavior.

In SVProgressHUD.show, the code casts the result of findViewById(android.R.id.content) to ViewGroup, and it casts the svprogress_icon and tv_msg lookups to ImageView and TextView. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment, so these casts add nothing. The lookups for box and progress already have no cast. This is probably because their fields are typed as View, but I should check that. The content lookup sits inside a ternary with a null branch. Inference should still reach ViewGroup there, and I need to confirm the build agrees.

The same cleanup belongs in the other classes with casts: BaseActivity, OptionsPickerView, the adapters and the activities. BaseActivity.getView can return findViewById directly and drop its @SuppressWarnings. Where a result is passed as a method argument, as in LayoutInflater.inflate or bindEventAndShow, inference has to come from the parameter type, so those calls need a compile check. Behavior stays the same. A successful build, plus the HUD still appearing with its icon and message, is what to confirm.